The phone-emulator tests for the main menu rely on fixed sleeps. On a slow or busy machine the game's loop falls behind and the tests fail without reason. They should wait on the game's own progress rather than the clock. This matters most for the exit test, whose last key ends the MIDlet.

Today `press` sends the key and sleeps a fixed 200 ms, and the exit test at the end of this file sends `LEFT_SOFT` through `press` and then sleeps another 300 ms. Only after that does it check that `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. `Phone` is getting a frame-counted `press`, which waits for the loop to clear `pendingKeys` and begin frames. That version cannot serve this last key, because the loop ends along with the MIDlet. No further frame would begin, so `frames` would hit its timeout and throw "the game's loop is stuck".

So for this key I call `canvas.keyPressed(LEFT_SOFT)` directly. Then I use `waitFor` on the MIDlet actually changing, with 5000 as the limit, and keep the `assertNotSame` after it. I also note why no frame follows the key. The other menu steps keep using `press` and `key`. Because those now throw `Exception`, `turnTo`'s `throws` clause has to widen from `InterruptedException` to `Exception`.